When the user profile screen opens for a user the server doesn't know, the lookup fails. The screen then tries to fill itself in from a missing user instead of staying in its loading state. A failed lookup should leave the spinner showing and not touch the profile views.

Today fetchUserDetails stores whatever user the callback delivers and then posts the UI update with runOnUiThread whenever the activity isn't finishing. On a failed lookup the user is probably null, and error probably carries the failure. The Runnable still runs and fills in the name, status and the rest from a null user, which likely crashes or blanks the screen. The fix is to post the update only when user is non-null, together with the existing isFinishing check. That leaves the progress bar visible. I check for a missing user rather than for error because the UI code needs the user itself. An error delivered alongside a usable user is unclear either way.

The assignment to UserProfile.this.user still happens before the check, so the field can hold null. Other code that reads that field may need a look. The comment above the call should say that a failed lookup leaves the spinner shown. A test should open the profile with an id the server doesn't know, such as "gone", and assert that progressBar stays VISIBLE. It should also check that a known user like u2 still shows its name and status.